When an IC-card transaction starts on the Newland device, the EMV flow is started with a fixed date and time of 2014-05-26 15:05:10 rather than the real moment of the trade. The card data also carries no transaction time, so downstream processing cannot see when the trade happened. Each trade should use the current time, and the card info should carry that same time.

In the non-MAC branch, the code calls iRequest.emvStart with the literal strings "20140526" and "150510" as the trade date and time. Every IC transaction is therefore stamped with the same stale moment. Later, when the card result comes back, cardInfo gets the IC message, the card sequence and the isICcard flag, but nothing that records the time used. I want to take one timestamp, DateTools.getCurrentTradeTime(), store it in the tradeTime field, and pass it to emvStart split at index 8. The first eight characters are the date and the rest is the time. This assumes the helper returns yyyyMMddHHmmss, which I still need to confirm.

I keep the timestamp in tradeTime rather than reading the clock again in the callback. That way the "time" entry I add to cardInfo is exactly the value the EMV kernel was given. If the clock were read a second time, the two could drift apart by the time the callback runs. tradeTime has to exist as a field the callback can reach, and I need to check that it is declared.

One edge case: the callback that fills cardInfo could probably run without emvStart having gone through this branch. In that case "time" would be null or a leftover value from an earlier trade, which is worth checking. A test should pin three things: emvStart receives today's date and the current time, and cardInfo's "time" equals the concatenation of the two.